The UI tests drive screens through two helpers, Forms and Screen. Waiting, typing and clicking are split between them with no clear reason, so test authors must remember which helper owns which step. Every screen interaction should go through the single Screen helper.

Right now J02LoginTest mixes two helpers. It calls Forms.waitWhile to wait out the "Qurai" splash and later the "Parol" screen, Forms.type for the email and password, and Screen.click and Screen.texts for the rest. J03SignUpTest has the same split and also uses Forms.clickLast. The new tests (B07, J07, J09, J20, J24) call only Screen: waitWhile, click, clickLast, settle and texts. So Screen should own waitWhile, type and clickLast, with the same behaviour Forms has now. Keeping both helpers would only leave duplicate entry points, so I'll move those methods into Screen and point the callers at it.

In this login test that means three renames and no other change. The assertion still expects "Bugun" present and "Parol" absent. Other callers of Forms need a look, and Forms can probably go once none remain. The existing login and sign-up assertions pin down that behaviour is unchanged.